The chart renderers no longer build against the shared base class, because its members now have different names. Settings are reached as `settings`, the value-to-pixel conversion is `getPixel`, and the visible window is `visibleStart`/`visibleEnd`. This feature and its sibling renderers still use the old names. They need to compile again and keep laying out points, the zero baseline and legend values as they did before, so the zoom panel keeps drawing.

Right now the layout loop places each visible item by calling `valueToY`, and sets `baseValue` from `valueToY(0.0)` so that drawGrid has a zero line to use for its fills and baseline. The setting shortcuts `offset`, `isVisible`, `isEnabled`, `color`, `enabledColor`, `secondColor` and `width` all read from `settingInfos`. Those names belong to the old base API, so this class no longer resolves them. The fix is a rename, not a redesign. I point every shortcut at `this.settings` with the same indices, and route the y conversions, including the baseline, through `getPixel`. The sibling layers, such as the annotation, indicator and ratio renderers, need the same rename. Only the ratio renderer's loops already read `visibleStart..visibleEnd` and `bounds.left`. Adding wrapper aliases with the old names to the base class would also be possible, but it would leave two vocabularies in place, so I would rather have callers use the new names.

The x expression needs care. It currently subtracts `startIndex` after the 0.5 slot centre. If I rewrite that term as `visibleStart`, it only matches the old result while `visibleStart` equals `startIndex`. The sibling renderers subtract `scrollOffset` at this point, so this term still needs a look and should not be assumed to be a plain rename. A test should pin the commented case: pointWidth 10, startIndex 0 and i two past visibleStart give x = left + 25. It should also check that `baseValue` equals `getPixel(0.0)` after layout, that indices at or past `series.size` are skipped, and that each setting shortcut still reads the same index as before.